The common bootstrap registers the QIO AutoCrafter GameTests twice: once directly through the GameTest registry whenever GameTests are enabled, and again through the normal registration event. The tests should be registered only once, through the standard event path, so duplicate registration can't cause conflicts.

Right now the bootstrap adds CommonEvents::onRegisterGameTests as a listener on the mod event bus. It also checks ForgeGameTestHooks.isGametestEnabled() and, if that is true, calls GameTestRegistry.m_177501_ directly with RecipePlannerGameTests and logs a message through ModLog. The method name m_177501_ is unclear. The listener is probably meant to register the same test class, and if so, both paths run whenever GameTests are enabled. That can give duplicate test entries or registration clashes. Registering directly also bypasses Forge's event-driven setup.

I'll rely on the event listener alone and remove the direct call, the log line, and the imports that only served them. Before I do, I still need to check that onRegisterGameTests actually registers RecipePlannerGameTests. A test should confirm that each GameTest in that class shows up exactly once when GameTests are enabled.